On tablets, the header titles on screens like Edit Client, Reset Pin, Form 16 and Holiday List come out much larger than the design intends. They should be the size set by the pop-up header text dimension, so tablet headers look consistent and correctly scaled.

In the tablet branch, each of these screens calls setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension already returns the value converted to pixels. The one-argument setTextSize treats its number as scaled pixels, so the density is applied a second time. On a high-density tablet, that makes the header text several times too large. The phone branch only sets the text, so phones are not affected.

The fix is to keep the pixel value and tell setTextSize it is pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could divide by the density instead, but that is fragile and ignores the user's font scale. Setting the size from a style or resource in the layout would be a larger refactor. The same pattern is repeated in many activities and a fragment, so every call site using pop_up_header_text_size needs the same change. A test should check on a tablet configuration that the header's getTextSize equals getDimension of that resource.